XDeltaUtilities can already apply a delta to a file's content, but only when the caller supplies an open delta stream and an output stream. When the delta and the result are both files on disk, every caller has to open and close the streams itself. I want a file-to-file way to apply a delta and write the result to a target file.

Applying a delta currently works through applyDelta(File, InputStream, OutputStream), which takes an old content file, a delta stream and an output stream. Callers that hold the delta as a file and want the result written to another file must each open a FileInputStream and a FileOutputStream and make sure both get closed, even when the apply step throws. I'll add a File-only overload that does this once. It opens the delta file first and closes it in an outer finally. It then opens the target inside the outer try and closes it with JavaUtils.close in a nested try's finally.

Nesting the blocks means that if the target cannot be opened, the delta stream is still closed. The existing stream-based method does the real work, so validation and the delta format are unchanged. I still need to check how JavaUtils.close handles errors from close, because an IOException from flushing the target could otherwise be lost. Tests should confirm that a known delta produces the expected bytes in the target. They should also check that an unwritable target path raises IOException without leaking the delta stream.